The base fragment's coroutine scope misbehaves in three ways. A fragment destroyed without ever creating a view crashes in onDestroy. Recreating the view leaks the previous job's coroutines. Coroutines launched from the scope run on the IO dispatcher, so UI work done there happens off the main thread. The scope should survive all three cases and run on the main thread.

Right now onDestroy calls job.cancel unconditionally. The existing comment already admits that job is only assigned in onCreateView, so a fragment that never created a view hits a null dereference on destroy. onCreateView also overwrites job on every view creation without cancelling the old one. The old job's children then keep running until the fragment dies, and even then they are never cancelled, because onDestroy only sees the latest job. Separately, getCoroutineContext fetches the main dispatcher into a local and never uses it. It returns job plus Dispatchers.getIO(). That contradicts what a UI-tied scope should do, and its comment documents the wrong behaviour.

I'll null-guard the cancel in onDestroy. In onCreateView I'll cancel any existing job before creating the new one. I'll also return job plus the main dispatcher and fix the comment. Subclasses that relied on IO for blocking work probably need to switch context explicitly now, so their launches still need a look. Tests should cover three things. Destroying a fragment with no view must not throw. Recreating the view must cancel the first job. Launched coroutines must run on the main dispatcher.